The generated JDBC persisters' finder methods leak prepared statements when a lookup fails. If preparing, binding or executing the query throws, the method wraps the error in EJSPersistenceException("find failed:") and throws it, but the statement it obtained is never handed back. On a busy server, repeated failing finds can exhaust statement or connection resources. Every failure path in these finders should release its statement, just as the success path does when the returned finder is closed. Callers should still get the same exception with the original cause attached, and successful finds should behave as they do today.

Each multi-row finder in this persister follows the same shape. It obtains a prepared statement into `pstmt`, binds parameters, runs `executeQuery`, and returns `new EJSJDBCFinder(rs, this, pstmt)`. Ownership of the statement passes to the finder, which releases it when closed. The catch block only wraps the exception in `EJSPersistenceException("find failed:", ex)` and rethrows it. Once anything throws before the finder exists, no one holds the statement any more, and it is never returned.

The single-result finder is slightly different. Its finally block closes `finder` if one was built. Its comment says closing the finder releases the result set and statement whether or not the lookup worked. That only covers the case where the finder exists. If the failure happens after the statement is obtained but before the finder is built, `finder` is null and the statement leaks the same way.

The fix I want is local to each method. In every multi-row catch block, I call `returnPreparedStatement(pstmt)` before rethrowing. In the single-result finally block, I add an else branch: when there is no finder but `pstmt` is non-null, return the statement directly. I am not moving the release into a finally in the multi-row methods. On success the finder owns the statement, so returning it there would hand it back while it is still in use. The catch block is exactly the path where ownership never transferred. In the single-result method, the finally with an either/or keeps each path to exactly one release. I keep the existing arrangement where the ObjectNotFoundException check sits outside the try, so it is still not wrapped.

There are a few edge cases. If obtaining the statement itself throws, `pstmt` is probably still null when the catch runs. I need to check that `returnPreparedStatement` tolerates null, or add a guard; I already guard with `pstmt != null` in the finally. Second, if the return call itself throws, it could mask the original failure. That matters most in the finally block, where it would also replace the ObjectNotFoundException outcome. One sibling persister uses `returnStatementQuietly` in the same spot, so I should check whether the quieter form suits this file better. Third, I should confirm that the `EJSJDBCFinder` constructor cannot fail after taking the statement, because then the catch would return it a second time.

The same leak exists across the other generated persisters: the rule registry, bid payment, RFQ response, auto-bid and message info beans, and probably more. Each needs the same treatment in its own variable names (`pstmt`, `pStmt`, `inStmt`, `finderStmt`). I should sweep every finder that returns an `EJSJDBCFinder`, or uses a temporary finder for a single result, so that none is missed.

A test should force a failure inside a finder, for example by making `executeQuery` throw through a stub connection. It should then assert two things: that EJSPersistenceException with the original cause still reaches the caller, and that the statement was returned exactly once. A second case should run a successful multi-row find and confirm the statement is not returned until the finder is closed. For the single-result method, tests should cover a failure before the finder exists, which should release the statement once. They should also cover a lookup that finds nothing, which should release it once via `finder.close()` and still raise ObjectNotFoundException unwrapped.